The JobMapper operations find_original_job_1 and find_job_logs_1 both name their argument j_in, even though one takes a JobLog and the other a JobDescription. The docs also mention a j_out that is never a parameter. Across the interface, tie, stubs and dispatcher, the names and docs should say what each argument actually is. That makes the API easier to read and use correctly.

Today the dispatcher's case 1 reads a JobLog into a local called j_in, and case 2 reads a JobDescription into a local also called j_in. Each then passes it to target. JobMapperOperations, the POA tie and both stub mixins use the same j_in name. _JobMapperLocalStub uses _p0. The Javadoc speaks of j_in and j_out as if they were paired parameters, but j_out names nothing. Since the Java types already differ, the shared generic name only hides meaning. I will rename to job_log and job_description by type and rewrite the comments so they no longer cite j_out.

Parameter names are not part of the wire format or the Java signature. Helper read and write calls, their order, exception handling and the reply path all stay as they are, so I expect no behaviour change. The renames must be consistent in every file that declares or forwards these arguments. Other implementations of JobMapperOperations probably need a look for doc consistency, though they will compile either way. A test only needs to confirm that a round trip through the dispatcher and stubs still returns the same results and still raises UnknownJob_1.